The game view model, like the other call sites, still reaches user, sign-hint and home state through getter and setter method calls. The Kotlin helper objects now expose that state as plain properties, so these calls need to move to property syntax. The project must compile again with no change in behaviour.

In the success branch (code == 1), GameViewModel writes shared state before calling ok(it). It sets the sign flag through UserHelper.isSign().value, stores the sign rules with SignHintHelp.setSignConf, updates balances through UserHelper.updateInfo, records the convert flag with UserHelper.setConvertHome, and then calls GameHelp.setHomeData. The helpers probably now declare isSign, signConf and isConvertHome as Kotlin properties, so the method forms no longer resolve. I will switch to direct property reads and assignments. I am not adding wrapper functions, because MainActivity, LoginActivity, SignHintHelp and the other callers are moving to the same property style in the same way.

The order has to stay exactly as it is. The comment promises that ok(it) already sees the new sign flag, sign rules, balances and home data, so every assignment must still come before the callback. updateInfo and setHomeData stay as function calls. It.data.newcomer.is_convert is already read as a property here, and it is assigned to isConvertHome, which LoginActivity compares with 1. A test should check that inside ok, UserHelper.isSign.value matches is_sign == 1 and that SignHintHelp.signConf and UserHelper.isConvertHome hold the values from the response.